The photo picker in the circle post composer is only exercised through one path: picking a single picture from the gallery via the first frame. Taking a photo with the camera is never exercised, and nothing checks that a post keeps to four photos or that all of them reach the server. A regression in the camera flow, or in the composer's add-photo slot once photos pile up, would go unnoticed. I want a test that adds a mix of gallery and camera photos up to the limit of four. It should check that the composer stops at four, and that the published circle carries all four images.

Today two tests in CircleTest add a photo with the same four inline steps. They click child 0 of the `image_container` LinearLayout, pick item 0 in the latest alert dialog (the gallery), take the next started activity-for-result, and feed back a result whose data is `content://gallery/1`. The fake `Gallery` content provider serves a temp PNG from `Gallery.path` for that URI. Its `insert` returns null, which has been fine because nothing in the gallery flow inserts anything.

The camera branch is untouched by any test. It probably asks a content resolver to insert a new media entry so it has an output URI to hand to the capture intent. When the camera activity returns, it reads the picture from that URI rather than from the result intent's data. With `insert` returning null that flow would most likely fail or skip the photo. So the fake provider's `insert` should return something usable. Appending "1" to the given URI keeps it consistent with the single file the provider already serves. I also register the same provider under a "media" authority and mark external storage as mounted, because the camera path probably checks storage state before it starts. Whether the production code really uses that authority still needs a look.

Rather than copy the four-step block a third and fourth time, I fold it into a static helper that takes the activity and a source index, 0 for the gallery and 1 for the camera. Two details differ from the inline version. First, it clicks the last child of the container rather than child 0. Once photos are added, the empty add-photo frame presumably moves to the end, so repeatedly clicking child 0 would hit an existing photo. Second, for the camera it returns RESULT_OK with a null intent, which matches how a capture with an explicit output URI normally reports back. The two existing tests switch to the helper with source 0. For them, "last child" and "child 0" are the same frame, since they add only one photo to a fresh composer.

The new test opens the composer and adds photos from the sources 0, 1, 0, 1, so both paths run more than once and interleave. After the fourth photo the container should hold exactly four children. That pins down the limit: if the composer kept appending an add frame past four, the count would be five. I use a `.jpg`-named temp file this time so the camera-style path doesn't lean on the PNG extension.

Then the test presses the right button and waits for the activity to finish. It reopens the home screen for the same user, waits for one circle, and asserts that its images string splits on commas into four entries. That checks the whole upload chain, not just the UI count. A photo that was framed locally but dropped before upload would be caught here.

One edge worth keeping in mind is the dialog lookup. `getLatestAlertDialog` must return the dialog from the current click and not a stale one. Since every call clicks first, the latest dialog should be the fresh one. Also, all four photos come from the same file. That is fine for counting, but it won't catch dedup logic if any exists.